The remote config setup in FirebaseRemoteConfigImpl no longer compiles. The configuration object's debug check is now exposed as a property named isDebug, not as a function. The debug and release fetch settings should keep working as they do now, so the module builds again.

FirebaseRemoteConfigImpl builds its FirebaseRemoteConfigSettings from configuration.isDebug(). In debug builds that gives a minimum fetch interval of 0 and a fetch timeout of 0. In release builds it uses MINIMUM_INTERVAL_FETCH and FETCH_TIMEOUT. The configuration's debug flag is now a Kotlin property, so calling isDebug() with parentheses fails to compile. The fix is to read configuration.isDebug as a property in both places, including the negated form used for the timeout. The branch logic stays exactly as it is: debug still skips the interval, and release still uses the constants. Putting a wrapper function back on the configuration would only hide the mismatch, and the configuration's debug flag now being a property points to property access.

Nearby code is being changed to match other API shifts. Padding is converted to Long, time goes through toInstant() before toEpochMilli(), and the D3Secure JSON fields are renamed. Any other callers of isDebug() probably need the same fix, which is worth a project-wide search. A test should confirm that a debug configuration gives a 0 interval and 0 timeout, and that a release configuration gives the constants.